On the room details screen, the Book button does nothing. The booking flow (login check, then booking) fires when the user taps the text under the map instead. Booking should start from the Book button, and the map text should stop triggering it. The screen also needs to compile against the app's current pattern for getting the application component, which the other activities already use.

Right now `book()` is bound with `@OnClick(R.id.layoutMapBottomText)`. Tapping the map's bottom text runs the `LogonUserStore.hasUser` check and goes on to booking, while the `btnBook` view has no handler. The fix is to retarget that annotation to `R.id.btnBook` rather than add a second binding, so the map text goes back to its own role. `createComponent()` still calls `CyroTorApplication.get(this)`. The other activities, such as LoginActivity, FindPwdActivity and ScenicSpotDetailsActivity, use `CyroTorApplication.from(this)`, so I switch to `from` to match. Whether `get` still exists at all needs a check.

I also widen `openPhoto` and `onLoginDialogClick` from private to package-private. They are likely reached from listener code or tests in the same package, and keeping them non-private avoids accessor issues. That is a guess, so I should look at their callers. `onLoginDialogClick` ignores its dialog and button arguments and always opens LoginActivity, and that stays as it is. A test should check that clicking `btnBook` runs the login check and either opens login or proceeds with booking. It should also check that clicking the map text no longer does.